The shared-preferences helper is called AccountPreferences, yet it holds more than account data: the single/multiple product flag and the product list sit beside the user codes. It should be renamed AppPreferences so its name matches what it stores, and every caller should move over.

This downloader reads the single-product flag in its constructor and decrypts the stored user and password in onPreExecute. It does all of this through AccountPreferences. The class is being renamed to AppPreferences, so these three calls have to point at the new name or the file will not compile. The arguments stay as they are: the context, and deviceKey for decryption. Only the class name changes. I am not keeping a forwarding AccountPreferences alias, because a second name would carry on the confusion the rename is meant to remove.

Every other caller needs the same update. That covers BookDownloadTask, InitialDataActivity (which uses the fully qualified com.jalrenia.viewer name), ProductListTask, the BookPreferences comment and the FTP flow test. Any imports of the old class probably need a check too. This is a rename only, so no behaviour changes. The existing test that expects getUser to return an empty string after a failed login should still pass once it uses the new name.